The module service interfaces (settings, language, editor loading) are being trimmed, and several methods are leaving those contracts. The implementation classes still mark them as overrides, so they stop compiling. The implementations should build again and keep working behaviour.

In ModuleSettingServiceImpl, getCommunityLanguage, getTag, startAboutUSActivity, startSettingActivity and removeRedTipByStep are all annotated @Override. The same goes for getAppLangTag and getCurrentLocale in LanguageServiceImpl, and onCreate, openEditorLoadingPage, getValmeVikStatus and onStop in MastServiceImpl. Those methods are probably no longer declared by IModuleSettingService, ILanguageService and ImAstService. That makes each annotation a compile error. I'll drop just the annotation and keep the method bodies. Deleting the methods is the other option the code suggests, but removeRedTipByStep is still called inside the class as removeRedTipByStep(1). Other methods may also have direct callers.

Any caller that reaches these methods through the interface type will now fail to compile. I still need to look at those call sites and switch them to another route. The methods that stay in the interfaces must keep their @Override. A test should confirm the modules compile, that removeRedTipByStep(1) still reaches AppConfigProxy, and that startSettingActivity still passes showCancelTip under the "intent_bundle" key.